Query strings that contain a bare parameter with no equals sign, such as a flag like "debug" in "a=1&debug", make URL query parsing fail instead of producing a map. Such parameters should be accepted and recorded with an empty value, so real-world URLs parse reliably.

Right now the loop over query.split("&") takes indexOf("=") and uses it without checking. For a bare flag the index is -1, so substring(0, -1) throws and the whole parse aborts. Even a single malformed or flag-style parameter makes every other parameter in the query unusable. The cause is just the missing check for "no equals sign".

The fix I want stays inside the put call. When the index is negative, the whole segment is the key and the value is the empty string. I prefer "" over null because callers probably treat values as strings and would not expect null. Otherwise the key and value are decoded as they are now. A segment like "=x" still gives an empty key, which I leave alone. A test should cover "a=1&flag" giving flag mapped to "", "flag" on its own, a value that contains further equals signs (split only at the first one), and encoded keys on bare flags still being decoded.